After a new account is created, the app opens the account confirmation screen twice. The first copy gets no client id and the second one does. Signup should open exactly one confirmation screen, meant for the signup flow, and it must receive the client id the server returned.

Right now, once registration succeeds, the callback cancels `timer1` and starts `ConfirmarCuentaActivity` with no extras. It then applies the slide animation and calls `finish()`. After that it builds a second intent to the same activity, this time with `ClienteId` in a `Bundle`, and starts it too. So two instances end up on the stack. The first one, which the user sees underneath, has no client id. Whatever it does with a null `ClienteId` is probably what breaks. The second intent is there to pass the id, but the first launch is still in place.

I'll build a single intent that carries `finalJsClienteId` under the key "ClienteId" and point it at `CrearCuentaConfirmarcActivity`, the confirmation screen for signup, rather than reusing `ConfirmarCuentaActivity`. Using `putExtra` is equivalent to the bundle for a receiver that calls `getStringExtra` or `getExtras().getString`. I still need to check that the target reads that exact key and is declared in the manifest. A test should confirm that one activity launches with a non-empty `ClienteId` and that the creation screen finishes.